The live input panel's view IDs, and so its view-binding fields, use a mix of short type prefixes such as etInput, tvSend, ivCommentType, clJoinFansClubTip and groupSendDanmu, and some of them no longer describe what the view does. The fans-club button, for example, is really a general promo text. The sibling comment input panel uses the same mix of names for the views it shares, such as etInput and iconEmoji. I want these IDs to be descriptive and consistent across the input panels, so they are easier to read and share. Behaviour must not change.

Today LiveInputPanel reaches every child view through its binding, and each field name follows the XML ID. The names are a patchwork. Most carry a type prefix: etInput for the EditText, tvSend, tvSendDanmu, tvSendDanmuTip and tvFreeCount for texts, ivCommentType for the mode toggle image, clJoinFansClubTip for the tip container, and groupCommentType and groupSendDanmu for constraint groups. A few are plain or vague. iconEmoji is a text-based icon that toggles between the emoji and keyboard glyphs, and inputToolContainer is the outer container. tvJoinFansClub is tied to one promotion even though all it does is call listener?.onConfirm().

The cause is simply that the layout IDs follow no single naming scheme. The fix belongs in the layout resources. The binding class is generated from the IDs, so renaming them there forces every Kotlin reference to follow. I'm settling on a descriptive name followed by a role suffix: inputEditText, sendText, sendDanmuText, sendDanmuTipText, freeCountText, commentTypeIcon, joinFansClubTipLayout, commentTypeGroup, sendDanmuGroup and containerLayout. The emoji toggle becomes extraIcon and the fans-club button becomes promoText, because neither label is accurate for the view's general role. I considered keeping the XML IDs and adding aliases, for example as Kotlin properties. I'm not doing that, because the inconsistency would stay in the resources and the layouts would keep drifting.

The comment InputPanel shares several of these concepts and already refers to views like etInput and iconEmoji. It needs the same renames, inputEditText and extraIcon, plus its own icons, addIcon, inputSwitchIcon and voiceInputText, so that both panels agree. Other screens that get a similar cleanup, such as the event trend fragment renaming stockContainer to stockLayout, are handled in separate files. Any other code that reaches into these bindings still needs a search. The public editText getter keeps returning the same EditText, so callers outside the class are unaffected.

This is a pure rename, so the logic stays the same. sendComment still copies the text before clearing the field. updateViewState still toggles sendText and sendDanmuGroup on isColorfulMode, and freeCountText still shows only when the panel is not in colorful mode, hasBarragePermission is true and freeCount is above zero. The 200 ms delayed focus-and-show in the close-emotion path is unchanged, as is the soft-input hiding before switching to the expression panel. What I do have to watch is completeness. The references appear in several places: setupListeners, the panel-switching helpers, updateSendButtonState, updateTextColor, initView, resetEmojiEditor, the keyboard-close callback and hide(). One missed reference fails compilation, which is a good guard. A reference that is missed in a layout variant, such as a different qualifier folder, could instead leave a nullable binding field or crash at inflation, so I'll check every variant of the layout.

I also need to make sure nothing looks views up by the old IDs at runtime, through findViewById, R.id references, tests or analytics tags. Those would not be caught by the compiler. A project-wide search for the old names covers this.

For verification, the build succeeding is the main signal. Beyond that, a UI or instrumented test should pin down the behaviour that runs through these views. Typing enables sendText and sendDanmuText, and sending clears inputEditText while passing the trimmed text to the listener. Toggling commentTypeIcon switches between sendText and sendDanmuGroup. The extraIcon text flips between the emoji and keyboard glyphs as panels change. A tap on promoText calls onConfirm.